The snackbar branch of LoginTokenCallback casts its composer argument to the app's own ScreenState type rather than the Compose runtime's Composer. That does not match what the snackbar composable expects, so the call breaks when it is invoked. It should receive the real Composer like the other composables.

LoginTokenCallback implements Function2 and switches on a kind fixed by its constructor. The default branch calls CmsSnackbarKt.cmsSnackbar with the SnackbarData, the delegate as a Function0, a Modifier, the composer and UpdateExtensionKt.updateChangedFlags(1). Today the composer is cast to ScreenState, and SnackbarData is probably resolved without an import. Related files such as ErrorMessageRow, TextComposable and ItemContentLambda4 are moving from ScreenState to androidx.compose.runtime.Composer, so this cast is left out of step. It probably breaks the build or throws a ClassCastException at runtime.

The fix is small. I cast obj to Composer and add imports for Composer and androidx.compose.material3.SnackbarData. The login branch and the arguments and flags stay as they are. I still need to check that cmsSnackbar's signature takes a Composer. A test should invoke the snackbar kind with a real Composer and confirm it composes without a cast failure.